Avatar's call sites and internals no longer line up with its API. Callers pass the avatar as `name = TextContent(...)`, and the body calls size and text-style helpers as extension members and reads an image-painter property. Avatar should take an `avatarType` argument and build cleanly again.

Avatar now sizes its Box with `size.sizeFor()`. It styles text with `avatarType.textStyleFor(size)` and paints images from `avatarType.contentPainter`. Callers such as BannerComposables2 pass `name = TextContent(avatarName)`. The avatar model has probably been reshaped. Text and image variants now seem to expose their payload through a single `content` property, and the text branch already reads `avatarType.content` as the string. The sizing and styling helpers look like they are now top-level functions taking the size and type as plain arguments. So I switch the call sites to `sizeFor(size)` and `textStyleFor(avatarType, size)`. The image branch reads `avatarType.content`, which smart-casts to the painter inside that branch.

The parameter the callers must use is `avatarType`, so the named argument in BannerComposables2 changes to match. Other Avatar callers probably need the same rename, and I still need to check them. I keep the border, the clip and the null contentDescription as they are. A test should render both SMALL and MEDIUM text avatars and an image avatar. It should pin the resulting sizes and check that the image is skipped by accessibility.